The callback dispatcher still goes through our in-house state-view-model helpers: the `BaseStateViewModel.execute` static, and `setState`/`withState` as member calls on the view model. The view models now use the MvRx-style API instead, so these call sites need to follow it. Behaviour must not change. That covers the Garmin connect success path, the sync-status import request and note publishing.

In this file, three call sites still use the old view-model API. The Garmin auth-granted branch calls `viewModel.setState(StateReducer(16))` and then `viewModel.withState(IndexedCallback(viewModel, 17))`. The sync-status request goes through the static `BaseStateViewModel.execute(viewModel, flow, reducer)`. The note publish path calls `viewModel.withState(PublishNoteAction(viewModel, 4))`. Since the view models are moving to the MvRx-style container, those members and that static helper are probably going away. That move is why the import needs to go.

In this file the mapping is: setState becomes `dispatch`, `execute` becomes `viewModel.collect` with the same background-scheduled, unwrapped flow and reducer, and withState becomes the free `withState(viewModel, ...)`. Other files are changing the same way, some of them importing `com.airbnb.mvrx.withState`. I still need to check whether this file needs that import or already resolves `withState`.

Order matters in the connect branch. The reducer has to be dispatched before the state read, so the callback sees the updated state. Whether the free `withState` gives that same ordering is something I still need to check. The non-granted branch keeps calling `cancelConnect`.

A test should check three things:
- After a granted auth, state index 16 is applied before callback 17 runs.
- A sync-status response still reaches the import reducer.
- `publishNote` still runs `PublishNoteAction` against the current state.